In the image editor's text dialog, entering text that is not blank but draws no pixels (such as the braille blank character) and pressing save crashes the editor. Such text should add no sticker while the dialog still closes normally.

Right now the save handler only rejects text for which `isBlank()` is true. Anything else goes through `loadBitmapFromView`, then `cropBitmapTransparency`, and the result is passed with `!!` to `addTextStickerView`. The braille blank U+2800 is not whitespace, so it gets past the blank check. Yet it puts no ink on the preview. I expect `cropBitmapTransparency` returns null when it finds no opaque pixel, though I still need to check that. If so, the `!!` throws and the app crashes.

I am not adding another text-based check for invisible characters, because no list of such characters would ever be complete. Instead I guard on the crop result: add the sticker only when it is non-null, and dismiss the dialog either way. I also update the comment to match. The test enters U+2800, confirms the text, and saves. It then asserts that the dialog is closed and that `rlMain` still has one child, so no sticker was added.